The home-area tests exercise the report feature only at the view-model level. That proves the data is written, but it says nothing about whether the screens themselves work. I want the tests to drive the real screens instead. The report screen should be checked by tapping a reason and then the send button. The likes list should be checked to show a received like and to open its answer screen with the right voice message. The home screen's bottom navigation should be checked to switch to the chosen section. Regressions in screen wiring currently slip through.

Right now the report test builds a ReportUserViewModel directly on the repository. It sets the reason code "spam" and the reason "Spam", calls report with a thread id and a simple profile, and then looks in the "reports" collection for the document with that thread id. Nothing here touches ReportUserFragment, its reason list or its button. If the fragment stopped passing the picked reason to the view model, or stopped closing afterwards, the test would still pass. The likes screen and the home bottom navigation have no coverage in this class at all.

The file already has a `show` helper. It adds a Hilt fragment to a Hilt activity and installs a NavController whose navigateUp counts into `ups`. That gives me the base for fragment-level tests. For the likes screen I also need to see forward navigation. I plan to override `navigate(int, Bundle)` in the same anonymous NavController and record the destination id and the args in two new fields, `navigatedTo` and `navigatedArgs`. That keeps one fake controller for every test rather than adding a mocking setup.

For the report test, I give the fragment `profileStr()` args plus a "threadId". I idle the main looper so the RecyclerView lays out, click the first child, then click the primary button and await `ups > 0`, since a successful report navigates up. I don't hard-code a reason string. I assert `ReportReason.values()[0].code` against the stored reasonCode, because the first row should correspond to the first enum value. That depends on the adapter listing reasons in enum order, which I should confirm in the adapter. I also drop the check on the display "reason" text, because it is probably resource-based and locale-dependent. The reportedUser check stays.

For the likes screen, I write a like document under `users/<me>/likes/<other>` with a senderId and a gs:// voiceMessage. Then I show ProfileLikesFragment and await `adapter.profileCount() > 0`. After that I call `onLike()`, which is the row's respond callback, and expect navigation to `R.id.likeResponseFragment` with the voiceMessage in the args. Calling `onLike()` directly is simpler than locating the button inside a row. It still covers the fragment's navigation logic, but not the click binding. This test needs `adapter` and `onLike` to be reachable from the test, so I have to check their visibility. It also depends on onLike acting on the loaded like without needing a selected position, which needs a look too.

For HomeFragment, I select `R.id.menu_profile` on the bottom navigation, idle the looper, and expect the view pager to be on item 2. That pins down the menu-to-page mapping. It relies on `getBinding()` being exposed and on profile being the third page, which I should confirm against the pager adapter. Similarly, the report test reads `screen.binding` directly, so that field has to be accessible.

The imports change to match. The ReportUserViewModel import goes, and HomeFragment, ProfileLikesFragment, ReportUserFragment and ReportReason come in. The existing `await`, `write`, `profileStr` and `shadowOf` helpers are probably enough. Together the tests should pin down three things: a tapped reason reaches Firestore with the right code and reported user, a like row leads to the response screen with its audio, and bottom navigation moves the pager.